Our Robolectric UI tests pick spinner items in several different ways. The trade tests have their own helper, the profile tests have another, and the shared dashboard step sets the event type without waiting for the list to fill. Because of this, a selection can land before the items arrive, or its listener can fire a different number of times depending on which test makes it. I want every test to pick a spinner item the same way, through the shared test base. The trade tests should then read as plainly as the others, and still sell and assign tickets as they do now.

Right now TradeTest has a private `choose(View root, int spinnerId, String item)` with a `position` helper. It looks the spinner up under a root view, waits until the item is in the adapter, and calls `setSelection(position, false)`. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment says this makes the listener run once, because `setSelection(int)` under Robolectric would run it a second time. ProfileTest has its own `select(Spinner, String)`, which polls for the item, calls `setSelection(i)` and waits until `getSelectedItem()` matches. The base class's `openDashboard` just loops over the event types and calls `setSelection(i)` with no waiting at all. That gives three ways of doing one thing, and only two of them wait for the adapter to load.

The fix is a single spinner-picking helper in AppTestBase that takes the Spinner itself. `openDashboard` and every test call that helper. TradeTest drops `choose` and `position` and passes `tab.findViewById(...)` or `types.findViewById(...)`. The event-type lookup no longer needs `getWindow().getDecorView()` as a root. Once TradeTest no longer idles the looper itself, the `Looper` import goes away. I prefer a helper that takes a Spinner over keeping the root-plus-id form. Most callers already have the view, and ProfileTest's version already used that signature, so moving it up costs nothing.

The awkward part is listener counting. TradeTest's comment warns that `setSelection(int)` can call the listener twice under Robolectric. The assign and SMS flows hang off `client_spinner` opening a dialog, and the city, date and session spinners cascade into each other. A double call could probably open a second dialog or rebuild a picker after the pick. The shared helper needs a look to confirm that it fires each selection's listener once and waits for the selection to settle before it returns. Otherwise `dialogWith(R.id.radioCash)` could grab the wrong dialog. `pickSession` also still waits for the dashboard's first totals rebuild before it selects anything, and that ordering has to stay.

Other shared steps are moving into the base as well. `follow` now passes over intents with no component, which are the system's permission requests. `logIn` clears the notifications start that happens when a user is stored, and `openSummary` becomes common. TradeTest's call to `follow(types)` after `buttonMyTicket` relies on the new `follow`. Its `logInOnAnotherPhone` path probably goes through `logIn`, so the cleared notifications start matters there too. That is worth checking.

The tests themselves pin down the behaviour. Assigning a ticket to a registered user must still bring the balance to "49". The buyer must find the ticket under My Tickets after picking "Events", which asserts a MyTicketsActivity. The SMS sale to a ten-digit number must still get its dialog. If the shared helper fired listeners twice, those would probably show it as an extra dialog or a lost session pick, so they are the cases to run first.